When a new version of the app is published, users on the welcome page are never told and have to go to the store to update by hand. The app should use Play's in-app update flow. Once an update has downloaded, it should be installable from within the app, so people move to current builds with less effort.

WelcomePageActivity currently holds the view model, a DynamicLinkSource and an activity holder, and it has no connection to Play's update service. To check for, download and then complete an update, something needs one long-lived AppUpdateManager for this activity. Other code, probably a listener or dialog elsewhere, calls completeUpdate on it once the download finishes. I am exposing it as a public val so those collaborators can reach it. I make it lazy so that AppUpdateManagerFactory.create(this) runs only on first use, after the activity exists, and not during construction. The alternative of creating a fresh manager at each call site would break the install step, because registered listeners and the completion call need to share the same instance.

The other changes still need a look: starting the update check, registering and unregistering the install-state listener in step with the lifecycle, and handling the update activity's result. A test should confirm that repeated access returns the same AppUpdateManager and that a downloaded state leads to completeUpdate on it.